The RxJava calls in the user rating dialog, and in many other network call sites, pick their threads through unclear names, l5.a_2.c and R4.a_2.b(). Readers cannot tell which threads these are. The work should plainly run on the I/O scheduler and deliver results on the Android main thread.

In UserRatingDialogListener, the qualityRateUser call chains subscribeOn(l5.a_2.c) and observeOn(R4.a_2.b()) before subscribeWith(UserCallback(presenter)). Nothing in the names says which schedulers these are. From how they are used, they are probably the io scheduler and the main-thread scheduler. The same pair appears, unchanged, at many other call sites: BaseViewModel.pingServer, CreatorsViewModel, FcmTokenRefresher, UpiPaymentHelper and others. The fix is to replace them everywhere with the standard Schedulers.io() and AndroidSchedulers.mainThread(), and to add the two imports to each file. I don't want a shared helper or a custom transformer here. Each file calls the schedulers directly, so spelling them out inline keeps every chain readable on its own.

Behaviour should stay the same only if those names really resolve to the io and main-thread schedulers. That is worth checking before I swap them all. Since UserCallback runs on the main thread, its UI updates must still happen there. A test should check that the call is subscribed on an io thread and that the callback fires on the main looper. It can do this by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.